The permission activity's test class carries two tests that pin details rather than the agreed contract. One covers foreign request codes and empty result arrays. The other covers a stored "ALLOWED" preference that skips the system prompt. These details are not part of the behaviour we want to guarantee, so the suite should keep only the core request, deny and retry flow. Unused imports should go too.

Two tests reach past the main flow. emptyResultCountsAsDenialAndOtherRequestCodesAreIgnored calls onRequestPermissionsResult with request code 7. It expects no dialog and AppState.audioPermissionGranted to stay false. It then expects an empty result under code 100 to show a dialog. storedAllowedFlagShowsTheOwnDialogInsteadOfTheSystemRequest writes ALLOWED=true into a "camera_pref" SharedPreferences file before building the activity. It expects no system permission request and a showing dialog. Both tie the suite to internals: a specific preference file and key, and the handling of a request code nobody issues. They also lean on global state, the static AppState flag and ShadowAlertDialog.getLatestDialog(), which probably depend on reset order between tests. No production code is changing here, so I am not reshaping the activity to fit these expectations. I am dropping the two tests instead.

With them gone, assertNull and android.content.Context have no other users, so those imports go. RuntimeEnvironment and shadowOf may still be used by the remaining tests. I need to check before touching their imports, and I leave them alone for now. The remaining tests still pin the core behaviour: request code 100, a fresh permission request on a repeated denial that is not the same instance as the first, and the activity not finishing. That is the contract the suite should keep guarding.